Many of the operation advisors and participants cast the result of getService and resolveAuditable explicitly, e.g. (IWorkItemCommon) getService(IWorkItemCommon.class). These casts are redundant noise that clutters the code and may raise unnecessary-cast warnings. They should be cleaned up across the project without changing behavior.

In PreventFieldEditAdvisor.run, and in the same way in the other advisors, each service lookup casts the result to the interface it just asked for. This happens with IWorkItemCommon and IAuditableCommon here, IWorkItemServer in the parent-action participant, and resolveAuditable results such as ICategory and IAttribute elsewhere. The target types are already passed in as the class argument and the profile. The signatures are probably generic and return that type, so the casts add nothing. I still need to check this against the API before relying on it.

The fix is to drop the casts and leave the assigned variable types and everything else untouched. I won't add helpers or wrappers, because that would only reshuffle the code for no gain. The main risk is a case where the inferred type doesn't match the declared variable. If so, the compiler will report it, so a clean build with no new warnings is the real check. Since nothing changes at runtime, the existing advisor tests should still pass as they are.